BasicInfoTask requests the user's basic info with the wrong arguments. It sends the page source and cmode where the passport user-info call expects the device IMEI and the login token. The profile data fetched for the logged-in user is therefore wrong or missing. The task should send the device identifier and the token it receives, matching the other callers.

BasicInfoTask unpacks its string arguments into pageFrom, cmode and token, then calls PassportApi.getUserInfo(pageFrom, cmode). The token it extracts is never used. PpuCheckTask is being aligned to call getUserInfo with UserDataStore.getImei(context) and the ppu. This is probably the signature the passport API expects: a device id first, then the user's token. BasicInfoTask should make the same call. I pass UserDataStore.getImei(mContext) and the token from arrayIndexOffset[3], and I import UserDataStore from its login.store package.

Rather than read the IMEI here through DeviceInfoHelper or LoginPrefs, I go through UserDataStore so both tasks share one source. Exception handling is unchanged: a failure is still kept in this.e, and onPostExecute then invokes no callback. Callers that pass a null or empty token still need a look. A test should check that getUserInfo receives the IMEI and the fourth argument, not pageFrom and cmode.